The phone's upload server serves its text assets, such as the upload page, with every line break removed, so the page a browser gets differs from the file the app holds. It also labels GIF images with a non-image type. Both should be served as they are.

Right now UploadServer reads a text asset with a BufferedReader, and readLine strips the line terminator. `result += line` then glues the lines together. In HTML that can merge tokens across line boundaries. In inline script or CSS, a `//` comment can swallow the code that followed on the next line. The simplest fix is to append "\n" after each line. That normalizes CRLF endings to LF and adds a newline at the end even when the asset has none. The new test compares the served page byte for byte with index_en.html, so that asset probably uses LF and ends with a newline. I should check that. A raw byte copy would be more faithful, but it would change more of this text path. The test should keep that exact-equality check on the served page.

Separately, the ".gif" branch sets mime to "text/gif". The right type is "image/gif". Its bl flag stays false, like the jpeg branch, so it stays on the binary path.